When saving a profile data export, the chooser path is split on a hard-coded backslash to trim spaces around the file name. On Linux and macOS the path has no backslash, so the name is never trimmed. The same trimming should work on every platform.

In ExportProfileDataDlg the export path comes from getExportFile().getAbsolutePath(). The code splits it at lastIndexOf("\\"), trims the file name part and joins it back to the folder part. On Windows this drops stray spaces around the typed name. On a Unix-style system there is no backslash, so lastIndexOf returns -1. The whole path then becomes the "file name" and the folder part is empty. Only leading or trailing spaces of the full path are trimmed, and spaces in front of the name after the last slash survive into the extension handling that follows.

The fix is to split on File.separator, which is the platform's own separator. A plain switch to "/" would instead break Windows. The same backslash split probably exists in the other export dialogs, so those need a look. A test should check that a path like folder + separator + " out " comes out as folder + separator + "out" on the current platform.